In LoadCalculationToolsDetailIntent, the three reducer lambdas are named observable1, observable2 and observable3. They are not observables, and the names say nothing about what each does. I want them renamed to reflect their role: clearing, filling, then going idle. Behaviour and emission order must stay the same.

Right now invoke() builds three functions from CalculationToolsDetailModel to a new model and emits them in order through Observable.just. The first sets state to Operation(1) with an empty CalculationToolsEntity. The second keeps Operation(1) but fills the entity from id, title, caption, url and tag. The third sets Idle and empties the data again. Nothing is wrong with the logic. The names are the problem: "observable" suggests Rx streams when these are reducers, and the numbers hide intent. Names like clearReducer, fillReducer and idleReducer describe what each does to the model, and they fit the existing comment about the filled entity only living during Operation(1).

This is a local rename inside one function, so no other code needs to change. The argument order to Observable.just has to stay clear, fill, idle. A test should check that the intent emits exactly three reducers and that applying them in sequence yields the empty, filled, then empty-with-Idle states.